Several base types carry numbered names that say nothing about their role: the JS bridge interface `JsBridge2`, `BaseActivity2` and `BaseActivity3`. Readers can't tell what each provides without opening it. They should get descriptive names so call sites like `ShareJsInterface` read clearly.

`ShareJsInterface` implements `JsBridge2`, an interface whose doc says it is an object a page reaches as a JS interface under `provideInterfaceName()`. It also declares `release()`. `JsWebView.addJsInterface` takes it and registers it via `addJavascriptInterface`. The name "2" hints at some earlier bridge, but nothing in it explains the role. I'm renaming it `JsInterface`, which matches what `JsWebView` already calls the operation. In `ShareJsInterface` only the import and the `implements` clause change. Nothing else in the class depends on the type's name. Every other implementer and import of the old name probably needs the same update, so I still need to check the whole project for them.

Alongside that, `BaseActivity2` becomes `BaseLayoutActivity` and `BaseActivity3` becomes `BaseInjectedActivity`, with their subclasses updated. This is a rename, plus swapping the literal `5` in `WXPayEntryActivity.onResp` for `ConstantsAPI.COMMAND_PAY_BY_WX`, so behaviour must not change. The key check is that each implementer is still registered through `addJsInterface` under the same name from `provideInterfaceName()`, and that the project compiles.